In readLoop of SocketConnection, one local variable holds two different things. First it is the number of bytes just read from the socket, and then it is the packet's declared total length. Because it is named `offset`, the framing logic is hard to follow and easy to get wrong. The variable should be renamed to describe what it holds, with no change in behaviour, so future edits to packet parsing are less error-prone.

In readLoop, the int `offset` first receives the return value of `this.input.read(data)`, which is a byte count, with -1 meaning end of stream. That count is then passed as the length argument to `this.buffer.write(data, 0, offset)`. Inside the framing loop the same variable is reassigned from `this.buffer.readInt()`, the packet's 4-byte total length. It is checked against `headerSize`, used to decide whether the body is complete, and used to size `this.buffer.read(offset - headerSize)`. None of these uses is an offset. Every one is a length, so the name misleads anyone reading the bounds arithmetic.

I am renaming it to `length` everywhere, including the "Invalid packet length" message, where only the variable reference changes. I considered splitting it into two variables, one for the read count and one for the packet length, which would be clearer still. A single rename keeps the scope minimal and remains accurate, because both roles are lengths. The rename is purely local, so nothing else needs to change. Existing tests around short reads, partial bodies (rewind and break) and lengths below `headerSize` should still pass unchanged.